GET calls made through the ArenaAPI wrapper lose their parameters: nothing is ever sent for them, so the server sees a bare URL. Also, a request that fails with an empty response is still reported as complete, not as an error. GET parameters should reach the server, and an empty response should be reported as an error.

Today the request method builds its URL from urlProtocol, urlDomain and urlAction, serializes postBody to JSON with gson, and hands both to ArenaNetwork. For GET the network layer writes no body, so anything in postBody is probably dropped. The fix is to append each postBody entry to the URL's query string when the method is "GET", using Uri.Builder's appendQueryParameter so the keys and values get encoded. Values become text through String.valueOf, which gives "null" for null values. I build the parameters from the map and not from the JSON string, because a JSON body is not a query string. The JSON string is still built, and GET should not need it. The underlying request classes are probably getting an explicit setRequestMethod call as well, so the method actually takes effect.

In postProcess, the check calls result.toString().length(). That is the object's own text and is probably never empty, so an empty reply still goes to onComplete. Checking result.returnString sends it to onError with "-88". A test should confirm that GET parameters, including ones with spaces or non-ASCII characters, come through as encoded query parameters, and that an empty returnString triggers onError.